The phone-number data source builds each CountryPhoneCode with field names the model no longer uses. The rest of the country-code feature reads country fields as code, numberPrefix, title, flagUrl and placeholder. The mapping needs to match that model so the module compiles and the country list, prefix and flag show correctly.

Right now the mapping in PhoneNumberDataSourceImpl constructs CountryPhoneCode with countryCode, phoneNumberCode, countryName, countryIconUrl and country. The binder and the store factory already read the domain object as code, numberPrefix, title, flagUrl and placeholder. For example, the search filter uses title, selection matches on code, and validation prepends numberPrefix. So the data source is the piece out of step. I only rename the named arguments. The source fields stay as they are: code, phoneCode, name, flagUrl and placeholder map across one to one, each with the same empty-string fallback. That keeps incomplete entries in the list, which the existing comment promises. The isSelected check that picks defaultCountryCode stays untouched.

Renaming the model back is the other option, but that would fight the binder and store, which already depend on the new names. A mapping test should pin a few things. phoneCode must land in numberPrefix and name in title. Null fields must become "". The selected entry must become the default.